Two problems in the dispatch code. The resource download never releases its HTTP connection, on success or on failure, so repeated updates leave connections open. And the stats branch that inspects a queued client throws a NullPointerException whenever the queue is non-null, whether it is empty or not. Queues should be checked normally, and connections should always be closed.

In the download branch, the HttpURLConnection is a local declared inside the try block. Nothing ever calls disconnect on it. When the status is not 200 the code throws an IOException, and the catch logs it and sets the updater's downloading flag to false, but the connection stays open. I'll declare a nullable urlConnection before the try, assign it inside, and call disconnect through a safe call in a finally block. That covers every path, including a failure in URL parsing or openConnection, where the connection is still null. Disconnecting in each branch would miss some paths.

In the stats branch, once the queue is non-null the code throws a NullPointerException if it is empty. Otherwise it verifies only the first element and then throws anyway. So a non-null queue can never get through. I'll replace this with a loop that runs TypeChecks.verify on each queued item, which matches how the pending items are checked afterward. Tests should cover four cases: an empty queue and a queue with several items both reach the pending loop without throwing, and disconnect is called after both a failed download and a successful one.